Some jump links crash the app when their id has a separator but nothing after it. A ranking jump whose biz_id ends in "|" with no rank data, such as "0|", throws an index-out-of-bounds error. So does a chapter jump whose id ends in ":" with no chapter part. Malformed or partial ids from the server or from pushes should not crash navigation. The ranking screen should still open with the correct today/yesterday flag and no rank data. The chapter player should still open with an empty chapter id.

In JumpActivityUtils, ranking jumps appear in two places, and both handle the same "0|rank_data" format. When biz_id contains "|", the code splits on the pipe, drops trailing empty pieces with dropLastWhile, and reads index 0 for isToday and index 1 for rank_data. The chapter branch does the same with ":" and reads index 1 for chapter_id and index 0 for id. The contains check only proves the separator exists, not that anything follows it. An input like "0|" splits to "0" and an empty string, dropLastWhile removes the empty string, and reading index 1 throws.

The smallest fix is to read the second element tolerantly and keep everything else as it is. For rank_data I use getOrNull(1), so the extra is null when the value is missing. That is probably what the ranking screen already sees when biz_id has no pipe and the extra is never set, but how it reads rank_data still needs a look. For chapter_id I use getOrElse(1) with an empty string, since the bundle already passes an empty coursename and ChapterPlayActivity likely expects a string. I am not changing the split or dropLastWhile logic, so ids that are well formed still resolve exactly as before.

Index 0 is still read directly. A biz_id or id that is only the separator would leave an empty array, and that case is not covered by this change. Tests should check that "0|" and "1|" open the ranking screen with isToday false and true and a null rank_data. They should check that "5:" opens ChapterPlayActivity with id "5" and an empty chapter_id. Full inputs like "1|abc" and "5:7" should behave as they do now.